Achieved badges in the badge list load their images through Picasso members whose short names (the r_2 type, g, e, the d and k fields) are unclear. Other screens are moving to Picasso's public API. The badge list should do the same so that image loading reads clearly and behaves consistently.

For an achieved badge, the adapter currently gets a Picasso instance from g(applicationContext). It builds an r_2 request with e(achievedUrl) and sets the request's d field to true. It then calls c(holder.badgeImage) and afterwards sets the instance's k field to false. The matching adapters and the banner manager are moving to Picasso.get(), load(), RequestCreator.fit() and setIndicatorsEnabled(false). That pairing suggests d means fit and k means the debug indicators, so I'll use those calls here. Calling the public methods is clearer than writing to fields, and it follows the singleton style used elsewhere. With get(), the application context is no longer needed.

I'll keep the order as it is: the request is built, then indicators are disabled. A null achievedUrl still goes to Picasso first, and the fallback image is set afterwards. The c(...) call stays as it is for now, but its meaning is unclear and it needs a look later. A test should check three things. An achieved badge loads its URL fitted into the view. Indicators are off. A badge with a null URL still ends up showing the fallback image.